Several screen tests each log in by hand: they find the name and password fields on the login screen, type "anchor" or "xyhost" with "pass123", idle the looper and tap the login button. The login tests already have their own helper that types and taps the way a user does. When login behaves differently, for example taking only one click a frame, these hand-written copies drift and break. The camera screen test should log in through that one shared path.

Right now the camera screen test builds LoginActivity and looks up login_user_name_text and login_user_psd_text as EditText views. It sets "anchor" and "pass123", calls ShadowLooper.idleMainLooper(), then performClick on rl_login_activity_login before waiting for the next started activity. LoginActivityTest has a private typeAndLogin that sets mEditName and mEditPwd directly. Its comment notes that the binding's listener takes one click a frame, which is the kind of timing detail that every copy of the login steps has to get right. I'll make that helper public and give it a short doc comment, so each caller can hand it the built activity plus credentials. A second helper in another shared place would just move the duplication. Keeping it in the login test keeps the login knowledge next to LoginActivity, and that class can probably read mEditName and mEditPwd from the same package.

In this file the EditText import becomes unused and goes away, and LoginActivityTest gets imported. The ShadowLooper call for login goes away here too, but other parts of the file may still use it, so I'll check before dropping that import. The detail, stream and statistics tests get the same replacement. What the tests must still show is that the next started intent arrives and HomeActivity opens from it after logging in as "anchor".